The photo list and the layout gallery touch Swing state from background threads. The thumbnail worker clears and refills the list model, scrolls the viewport and signals row changes from its own thread. The double-click handlers work out the clicked row, read the model and sometimes show a message from inside a background worker. This can cause flicker, stale or wrong rows, occasional exceptions, and a double-click that acts on a different entry than the one clicked. All list and UI access should happen on the event thread. Cancelling a running thumbnail load should take effect reliably.

Today `UpdateThumbnailWorker.run` calls `model.clear()`, `model.addElement(fit)` for each matching file, `setViewPosition` on the parent `JViewport`, and `model.contentsChanged(y)` for each row as its thumbnail loads. All of these run on the worker thread. The same happens in the bad-image path, which marks the tracker bad and calls `contentsChanged(row)`. Swing models and components are not thread-safe, so the list can repaint from the event thread while the worker is partway through a change. The stop flag `exit` is a plain boolean that another thread sets through `cancel()`. Without `volatile`, the worker may never see it change, and the comment about never having two workers fill the model at once depends on that flag.

For the model changes I want the worker to hand the work to the event thread, but the order matters. The clear has to finish before anything is added. The rows have to exist before the second pass reports changes by index. So I use `invokeAndWait` for the clear, the bulk add and the viewport reset. I also collect the matching trackers in a local list during the first pass and add them in one event-thread task. The other way is to call `invokeAndWait` once per file, which would make one round trip per file. For the per-row updates, `invokeLater` is enough. Those tasks are queued after the blocking add, so the rows they name already exist, and the loader does not have to wait on repaints. I wrap both calls in two small helpers, `runOnEdt` and `rowChanged`. `runOnEdt` logs any exception through `ErrorHandler`.

In the restart code I copy `worker` into a local before the alive check, the cancel and the join, so all three act on the same thread object even if the field is reassigned. One thing still needs a look: which thread runs that join. If it is the event thread, an old worker blocked in `invokeAndWait` could not finish while the event thread waits on it.

The double-click handlers in `PhotoList` and in `LayoutGallery` call `locationToIndex` and read the model inside `doNonUILogic`, which runs off the event thread. By then the model may have changed, for example because a new folder load cleared it. I move the point lookup, the index check and the model read into the mouse handler itself. The handler already runs on the event thread. The resolved `FileImageTracker`, or in the gallery the `File`, is then passed into the worker as a final local. In `PhotoList` the early return for `idx < 0` now happens before any worker is created. In the gallery the existing `idx >= 0` guard stays inside the worker and simply uses the captured file. `showUnsupportedMessage` opens UI, so in the bad-file branch it is posted with `invokeLater`.

Edge cases. An empty list still does nothing on double-click. A click below the last row still acts on the last entry, because `locationToIndex` returns the nearest cell. A worker cancelled between the passes still skips the thumbnail pass, because it checks `exit` after the add. The rows-processed counter is not touched by this change.

A test should check several things. Every change to the list model arrives on the event thread, which a listener can assert with `SwingUtilities.isEventDispatchThread`. After a load, the model holds exactly the files with the allowed extensions, and cancelling a running worker stops it promptly. A double-click on an empty list does nothing, and a double-click below the last row applies the last entry.